Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend plus @BeforeClass and @AfterClass methods that start it and stop it. This copy is spread across many test classes, so keeping them in step is tedious. Each test class should get a started backend, and have it stopped afterwards, through one shared declaration.

In SignInTest, as in the other main-screen tests, the companion object holds `private lateinit var backend: StubBackend`. A @BeforeClass method assigns it from `startStubBackend()` and an @AfterClass method calls `backend.stop()`. The code is the same in every class. A JUnit class rule fits this exactly, because a rule owns both the start and the stop. I'll add a `StubBackendRule` in `com.talnemex.smartphone.screens.main`, next to `startStubBackend`, and it will expose the running `backend`. Each test then declares `@get:ClassRule @JvmStatic val stub = StubBackendRule()`. I prefer this to a shared base class because the tests already extend nothing and keep their own runners.

SignInTest still uses `backend.requests` in its failure message. I'll keep the name with a private getter, `backend get() = stub.backend`, so that helper stays as it is. The unused AfterClass, BeforeClass and StubBackend imports have to go. Other test classes need the same edit. Those that never read the backend only need the rule. The existing tests should pass unchanged. That checks that the rule starts the stub before the first test.